The delegating security-provider wrapper in DemoUtil has misleading or meaningless parameter names. Several methods take a PublicKey but call it privateKey. Others use placeholders such as bytes, bytes1, bytes2, inInt, s, chars, inType, aForTls and aClientsrenegotiationInfoInsteadOfSCSV. Anyone reading or extending the wrapper has to look up the underlying provider to learn what each argument means, and the privateKey names are actively wrong. I want every parameter named for what it holds, with delegation and behaviour left exactly as they are. This fits the naming cleanup going on elsewhere in the demo code.

The wrapper in DemoUtil is an inner class that overrides each method and forwards the call straight to a held provider. Nearly every override just calls provider.sameMethod with the same arguments. The one exception is checkKeyLength, which is deliberately empty, with a comment saying the key length is not checked. There is no logic here that could be wrong. The whole problem is that the signatures do not tell a reader what the arguments are.

The names carry two kinds of trouble. The first is placeholder naming: generateMasterSecret(byte[] bytes, byte[] bytes1, byte[] bytes2, int inInt, String s) and deriveKey(..., char[] chars, ...) say nothing about their roles. The second is worse because it misleads: checkIfOnSameCurve, checkKeyECPointFormat, checkKeyEllipticCurve, getCurve and getCurveName each take a PublicKey but name it privateKey. Smaller oddities are the prefixes in inType, aForTls and aClientsrenegotiationInfoInsteadOfSCSV. The rest of the project is getting the same treatment, with typo fixes like genrateTLSSummary and hasCertificatEGovOID, and cipherName becoming algorithmName where it is not only ciphers. This wrapper belongs to that sweep.

In Java, parameter names play no part in overriding or in calls, so renaming is purely a source-level change. I rename only the parameters and the matching identifiers in each forwarding call. Method names, types, throws clauses and argument order stay untouched. I do not consider reshaping the wrapper or removing the empty checkKeyLength override. Its comment documents an intentional choice, and changing it would alter behaviour, which is out of scope. In checkKeyLength I only rename the parameter to key.

For the new names I follow what the arguments mean. The two-key method gets key1 and key2, since neither key is more special. Single-key methods get key. The inType arguments become type. The flags become forTls and renegotiationInfoInsteadOfSCSV. The deriveKey char array becomes password. The generateMasterSecret arguments become preMasterSecret, clientRandom, serverRandom, version and prfDigest. That last set is an inference from the usual TLS master-secret inputs. I still need to check it against the provider interface or its documentation before committing to it. If the interface declares its own parameter names, I should probably match those so the two agree.

The real risk in a rename like this is reordering by accident. generateMasterSecret takes three byte arrays in a row, so swapping clientRandom and serverRandom would compile cleanly and silently break the derivation. Each forwarding call has to keep the same position-to-position mapping it has now: first to first, second to second, and so on. The same care applies to the two PublicKey arguments of checkIfOnSameCurve, although that check is probably symmetric. Nothing outside the class should need changes, because callers pass arguments by position. Javadoc or comments elsewhere that name the old parameters would still need a look.

A test should fix the pass-through behaviour in place. With a recording fake provider, each override should forward its arguments unchanged and in the same order, and return whatever the provider returns. The three-byte-array generateMasterSecret overloads deserve the most attention because their arguments are easy to mix up. A second test should confirm that checkKeyLength still returns without calling the provider.